IntervTextWatcher is typed against GarveZaTransfersState. The binding object that actually owns the transfers form views and the view model is a different class, so the two-way text listener is wired to the wrong type. It needs to work with the real transfers binding so that edits to the sit-stand intervention and toilet-transfer device fields reach the view model.

Today IntervTextWatcher stores a GarveZaTransfersState and takes one in its constructor. onChange branches on caseIndex. For case 0 it reads sitStandChairInterv, and for every other index it reads toiletTransferAssistiveDevice. In both branches it then uses state.viewModel. Those fields belong to the generated transfers binding, GarveZaTransfersBinding2. The listener should hold that type directly. An adapter or a cast back from the state object would just be another hop in the way.

So I retype the field, the constructor parameter, and the two local variables in the switch to GarveZaTransfersBinding2. The field name `state` stays, and so do the branching and the view-model access. Sibling listeners need the same treatment: ObservableTextCallback, VitalSignsNoteTextUpdater, OtNoteFieldUpdater and the MuscleRange updaters. Any place that constructs IntervTextWatcher with the old state type still needs a look, because it has to pass the binding instead. A test should check three things. An index of 0 should write the sit-stand text into the view model's live data. Any other index should write the toilet device text. With a null viewModel, the listener should do nothing.